The coroutine state machines signal "call to 'resume' before 'invoke' with coroutine" through several different project helpers. Throwing an illegal-state error should go through one consistent, recognizable call across the codebase. The goal is to make these paths easier to read and maintain without changing behavior.

In SessionCommitCoroutine, two branches handle an unexpected label. Both call StateChecks.throwIllegalState with the message "call to 'resume' before 'invoke' with coroutine". The first is in the label != 0 path when label isn't 1, and the second is where label isn't 1 after the resume check. Each is followed by an unreachable fallback, either return null or outcome = null. I'll switch both to Kotlin's standard error(), which throws IllegalStateException with the same message. The other coroutine classes get the same swap, so the Kotlin coroutine code ends up on one idiom. The Java files can't use error(), so they move to a single shared helper. I'm leaving the fallback statements in place; they're harmless and keep the control flow unchanged.

I should check that StateChecks.throwIllegalState really throws IllegalStateException, not some other type. If it does, callers see the same exception type and message. A test should resume a fresh instance with an invalid label and assert IllegalStateException with the exact message.